The shared sample content for the set-budget and limit screens no longer builds. It registers its composable content through a Compose runtime internal, with hand-picked numeric keys and unchecked casts to a raw composer function type. It also fills the limit detail records with nulls, which they no longer accept now that their text fields are plain non-null strings. I want each sample to be an ordinary typed composable value that type-checks on its own, with empty strings for every field the sample does not set. The screens should still preview with the same data.

Right now every entry in the `ComposableSingletons$SetBudgetViewKt` object (the name itself is unusual, and I'm not sure why it was chosen) is built the same way. It calls `composableLambdaInstance` with a fixed integer key and `tracked = false`, then casts the result to `Function2<Composer, Int, Unit>`. A class-level `@Suppress("UNCHECKED_CAST")` hides the casts. The first three entries point at `INSTANCE` singletons of separately named classes. The last four pass inline `@Composable` blocks. The `getLambda_N$app_release` accessors return that raw function type as well.

This is brittle in two ways. It depends on an internal runtime API and on keys I have to keep unique by hand. It also throws away the composable type, so a caller or a mismatch can only go wrong at runtime. The other break is in the data: `LimitsDetailItem` is now built with strings in every text slot. The nulls in the sample records for the daily deposit case will not compile. The same is true in `SetBudgetViewLambda2` and `SetBudgetViewLambda3`.

The plan is to declare each field as `@Composable () -> Unit` and give it a value directly. The first three take the existing `SetBudgetViewLambda1`, `SetBudgetViewLambda2` and `SetBudgetViewLambda3` values. The remaining four keep their bodies as plain `@Composable` lambdas. The compiler already gives each composable lambda a stable group and memoises it, so there is nothing to gain from managing keys myself. I could keep the registration and just retype the cast, but that still leaves an internal call and a cast that the type system cannot check, which is the fragility I want to remove. Once there are no casts, the suppression and the `Composer` and `composableLambdaInstance` imports go too. The accessors change their return type to `@Composable () -> Unit` and still return the same field each time.

In the daily deposit sample, every slot that was null becomes an empty string. The limit amount and its display text keep `"5000"` and `"$5,000"`, and the two values from state stay where they are. Moving from null to empty changes the meaning at the edges, so I need to check how readers treat blanks. `SetBudgetView` already guards the current limit with `takeIf { it.isNotEmpty() }`, so an empty limit still hides the amount and used lines. The hub row now falls back to `balanceDisplay` when `limitDisplay` is empty, which replaces the old null check. Any other screen that tested these fields for null probably needs the same switch to emptiness checks, and I still need to look through them.

This also fits the wider move. `SetBudgetViewSetup` leaves the hub file and becomes a thin wrapper over a `SetBudgetView` that takes the limit type, the detail map, an edit position and the success dialog state. A read-only `SetLimitViewSetup` sits beside it. The samples call those views directly, so they have to type-check against the new signatures.

For tests, I'd compose each of the seven values in a Compose UI test and check that none of them throws. In the deposit sample, I'd check that the "$5,000" limit text appears. I'd also assert that each accessor returns the same instance on repeated calls. A separate small test should pin down the hub's fallback: an item with an empty `limitDisplay` shows its `balanceDisplay`, and an item with a non-empty limit shows the limit.